The restart test hides its most important steps inside a private helper that takes a callback. To see that the monitor's equipment state is cleared, that BLE is restarted, and that the test then works as the host until the equipment reports started again, a reader has to jump out of the test and follow a lambda. The helper has only this one caller. I want the restart sequence written straight into the test, in order, with the same behaviour and limits, so it reads top to bottom.

Today the test records the message count in `from`, then calls `restarted` with a lambda that asserts `BumbleBeeActions.restartBLE()` returns 0. The helper looks up the monitor id from `OrbiEdgeMonitor.getModuleStaticId()`, deletes the `eqt_state_1` static data, runs the callback, and asserts that `rig.host.waitFor` sees `eqt_state_1` with value "STARTED" within 90000 ms. Any exception from the lookup is rethrown as an `IllegalStateException`. After that the test awaits "DISCONNECTED" for `T_MAC` and reconnects.

The indirection buys nothing. It has a single caller, and the Runnable only exists to put one assertion in the middle of the helper's steps. I will inline the body into the test and drop the helper, with a short comment saying what the block waits for. I will not keep a parameterless variant, because that would still hide the sequence, and the other test in the class uses a different flow based on `rig.await` for a queue failure. Since the helper goes away, nothing else in the class may still call it. Removing it also drops the `throws Exception` that existed only for that signature.

Order matters and has to be kept exactly. `from` is taken before the deletion and restart, so the later "DISCONNECTED" await still covers messages produced by the restart. The state is deleted before `restartBLE` so that a "STARTED" value left from earlier cannot satisfy the wait right away. The null check on the returned `StaticData` stays, because right after deletion the lookup may return nothing. The test should still check the same things: a 0 return from the restart, equipment back to "STARTED" within 90000 ms, the disconnect event, and a successful `CONNECT_PROCESS` queue afterwards.